The device consumption report can only be filtered by date range, device ID, dining place and type. It cannot be sorted. The report page needs to search by device alias and a time range, and to sort by a chosen column and direction. It should behave like the other POS consumption reports.

Today IPosDeviceConsumeBiz.getDeviceConsumeList takes startDate, endDate, deviceId, diningId and type. The callers pass IDs and a type code, with no way to ask for an ordering. The report screens are moving to a grid that searches by a human-readable name plus a time window and sends a sort column and direction. The dept, dining hall, meal, person and income/expense biz interfaces are all being reshaped the same way. So I'm replacing the signature with devAlias, startTime, endTime, sortOrder and sortName. I'm not adding an overload, because keeping the old ID-based form would leave two query paths to maintain. recountSummary stays as it is.

The implementing class and any controller or action that calls getDeviceConsumeList need a look so they pass the new arguments. The query has to handle an empty alias and empty times, probably meaning no filter. sortName should probably be checked against the known columns before it goes into an ORDER BY. Tests should cover filtering by alias, bounding by time, sort order in both directions, and blank parameters.